Several names in the order and crawler code are misspelled or break Java naming conventions. Examples are a local called "effectiDate", capitalised variables and parameters such as "LoginResponse" and "AccessKey", "startstartIndex", and a method "ProcessAcknowledge2". These names make the code harder to read and search. They should be renamed to clear, conventional camelCase without changing any behaviour.

In the order mapping, the effective date is computed into a local named effectiDate. It comes from the purchase order's po_effective_date, or falls back to now when that field is absent, and then goes to setEffectivedate. The name is simply a typo. I will rename it to effectiveDate and leave the ternary and its fallback untouched. The issue, expiration and delivery dates stay as they are, and they are still parsed unconditionally. The rename is local, so nothing outside this block should be affected. I still need to check that no other reference in the method uses the old spelling.

The same cleanup touches other files. The crawler interface and its implementation get the accessKey parameter rename. The HTML-scraping code gets tableStartIndex, the vendor array becomes vendors, and the local becomes loginResponse. ProcessAcknowledge2 becomes processAcknowledge, and every call site must be updated with it. None of this changes behaviour, so compiling is the main check. The fallback to now for a missing effective date should still behave unchanged.